The click listener for online songs, and many other classes, check their parameters for null through `J9.j_2.f`, a helper whose name says nothing. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so the code reads plainly and behaves the same.

Today `OnlineSongClickListener.onClick` calls `j_2.f(adapter, "this$0")` and `j_2.f(song, "$data")` in both switch branches. It then either invokes `onItemClick` when the clicked position differs from `selectedPosition`, or boxes the position and hands it with the song to `onItemAction`. From the argument pattern, `j_2.f` is probably a non-null parameter assertion. Its name hides that. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names and order. That keeps the thrown exception and its message probably the same while making the intent obvious. I'll also drop the `J9.j_2` import and add the `Intrinsics` one. The rest of `onClick` stays as it is.

The same pattern runs through many other classes, such as the dialog fragments, view models, converters and lambdas. They all need the same swap so nothing keeps depending on `j_2`. Where `j_2.c` appears, as in `VideoVolumeViewModel`, it looks like the matching `checkNotNull`, but I still need to confirm what it does first. A test should click both modes with valid data and check that the same callbacks fire. It should also check that a null song still fails the same way as before.